The online-order test's class Javadoc and its test comment still point to an internal planning document and a job number ("03_jobs.md 62", "job 62"). Those pointers mean nothing to readers who lack that document. The comments should describe the behaviour on their own, without those references.

OnlineOrderJobsTest describes what it covers in two places. The class Javadoc names "03_jobs.md 62", and the comment above onlineOrderOpensCreateOrderWithItsAddresses starts with "job 62:". Both point to a job list that is probably not something a reader of the test can rely on. If that numbering changes or the document goes away, the pointers become misleading. The descriptions next to them already say what matters: filter the pickup codes by state, the footer totals the listed codes, and the confirmed order opens the create-order screen with its addresses.

I am only dropping the references and keeping the prose. I am not rewording or moving anything. No test logic changes, so no new assertion is needed and the test should behave as it does now. Other test classes probably carry the same kind of job-number tags, and those should be checked and cleaned up the same way so the files stay consistent.